Each time the achievement view in the game config dialog is bound, new observers for the achievement image state and error message are registered. When it is bound repeatedly, the same updates pile up, and errors can show more than once. Each view model should be observed only once.

The binding method sets shownView.viewModel to achievementVm. Then, every time it runs, it attaches a fresh TagViewObserver to LiveDataExt.asMediator(achievementVm.imageState) and hands achievementVm.errorMessage to uuvizt_2.uub825. All of these are tied to the owner context's lifecycle. Nothing ever removes them, so they live as long as the lifecycle owner and not the dialog. Rebinding the same view model stacks duplicate observers, and each emission is handled several times.

I'll keep a private field in the dialog holding the view model that is already observed. I'll register the observers only when the incoming one differs by identity. Assigning the viewModel stays unconditional, so the view is always rebound. A new view model gets observed, but old observers on a previous view model stay attached. Removing them would need the observer references, so I'll leave that out. A test should bind twice with the same view model and check that one imageState change reaches the view once, and one error is reported once.